The HTTP response holder (Option) is read everywhere as getIndex() for the status code and getName() for the response body. Those names hide what the values mean and make every response check hard to read. The accessors should say plainly that they return a status code and a body. Behaviour must not change.

In DriverToCustomerTask.onPostExecute the failure check treats the response as failed when it is null, when getIndex() is not 200, or when getName() is "[]" or empty. Success then parses getName() as JSON and reads "notice". The same pattern repeats across many tasks and in MainActivity: index means HTTP status and name means body text. Renaming the accessors on Option to getStatusCode/getBody, and the setters to setStatusCode/setBody, makes these checks read correctly. Keeping old aliases as well would leave two names for one thing, so I would rather rename them outright.

This is only a rename. The comparisons stay exactly as they are: != 200, equals("[]"), equals(""), and equalsIgnoreCase("[]") where that is used. The null-before-deref ordering stays too. Option itself needs changing, and so do the places where HttpClientUtil builds it. DriverRegisterTask builds an Option for the avatar upload path, and it needs the new setters. Any other caller of the old names still needs a look. A compile across the project catches misses. Beyond that, the existing behaviour of the response checks is what tests should keep confirming.